The birth-date field in the birth-details screen, along with the other date and time pickers in the tool studio, is typed by a name that suggests drawable rendering. In fact it only holds a picker value and its button. Readers are misled. The type should carry a name that says what it holds.

The nested class in NativeToolStudio is called DrawableField. It does not draw anything. It holds a caption, a Button widget, and a string value, where an empty string means nothing has been picked. The date and time helpers return it, bindPickerLabel takes it, and the tool view keeps date and time fields of that type. In this file, NativeToolStudioBirth declares its date field with that type. It builds one directly through studio.new with an empty value and then attaches its own button, which opens the solar picker. The name is the only problem. Renaming the class to PickerField matches its doc comment and how it is used.

This is a rename and nothing more. Behaviour does not change, so the constructor arguments, the widget assignment and the pickSolar wiring all stay the same. Every reference has to move together: the class and its constructor, the date and time return types, bindPickerLabel, the fields in the tool view, and this declaration and construction. Otherwise the build breaks. I should search the rest of the project for any remaining DrawableField uses. A compile is the main check. Existing picker behaviour, such as the stored "2001-03-05" format, should remain pinned as it is now.